The user identity adapter for UserIdQuery.User, which maps id, trackingId and username, still refers to the GraphQL adapter and JSON reader/writer types through terse, fully qualified names such as o8.b_2, o8.o_2, o8.d_2, s8.e_2 and s8.f. The sibling adapters are moving to the readable imported names (Adapter, Adapters, CustomScalarAdapters, JsonReader2, JsonWriter), and this one should do the same. That keeps the adapters consistent and easier to read, with no change to how the user object is read or written.

Right now UserIdentityAdapter implements o8.b_2 for UserIdQuery.User. Its d method takes an s8.e_2 reader and an o8.o_2 for the custom scalar adapters. It loops on reader.C0(RESPONSE_NAMES), assigning userId and trackingId through o8.d_2.a and username through o8.d_2.e, and it leaves the loop on any index outside 0..2. The f method writes "id", "trackingId" and "username" with J0, using the same o8.d_2 members. Nothing in the behaviour is wrong. The problem is that these fully qualified, unclear names make the file hard to read and out of step with the other adapters, which now import Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2.

I'll add those five imports and swap each qualified reference for its named counterpart: b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, d_2 becomes Adapters, e_2 becomes JsonReader2, and f becomes JsonWriter. I could keep the qualified form and only add type aliases, but the other adapters already use plain imports. Matching them is the least surprising option.

The overridden method names stay d and f, and the member accessors stay a and e, because those are the interface's names and renaming them would break the overrides. Since Adapters.a is used for the string fields and Adapters.e for username, nullability stays as it is. I still need to make sure no leftover o8. or s8. references remain elsewhere in the project. A test should round-trip a User through f and d and check that all three fields survive, including a null username if e is the nullable string adapter. It should also check that an unknown key index still ends the read loop.